The permission list fragment on the About and notice screens does not use the standard androidx Fragment API. Its lifecycle overrides have short, unclear names, it reads the context through an unclear k() call, and it binds to a generic four-text binding whose fields say nothing about their purpose. Now that the surrounding activities move to AppCompatActivity and pass the keyword through setArguments, this fragment must work through the real onCreate, onCreateView, setArguments and onResume hooks and the library's own permissions layout binding. Otherwise the storage or usage data rows never appear.

Right now PermissionFragment overrides methods named t, u, H and z. It looks up an unclear DataBinderMapperImpl through DataBindingUtil.a to bind the inflated layout 2131492892 into a FourTextBinding, and it returns binding.c as the root. In z it sets a field C to true, then shows and fills firstText/thirdText for "storage" or secondText/fourthText for "usage data access", reading strings through k(). Under the real androidx Fragment none of these names are lifecycle hooks. NoticePermissionActivity is switching to getSupportFragmentManager().findFragmentById(...).setArguments(args), and a new PermissionsActivity does the same. So the keyword would never reach an override called H, and the rows would stay hidden.

I'm mapping each hook to its proper Fragment method. t becomes onCreate, and u becomes onCreateView, which also takes the Bundle parameter. H becomes setArguments, since that is the call the activities make, so the keyword is read there and not later from getArguments. z becomes onResume. Setting C directly was probably standing in for the "super called" flag. With the real class I have to call super.onResume(), or the fragment manager rejects the fragment. For the context, requireContext() replaces k(). It throws when the fragment is not attached, but onResume only runs while attached.

For the binding, I'd rather not keep a mapper lookup by layout id. DataBindingUtil.bind(view) resolves the generated class from the inflated view's tag and returns FragmentPermissionsBinding from the library's own package, and getRoot() replaces the opaque c field. The fields get their layout names: firstText becomes required, thirdText becomes storage, secondText becomes specialRequired, and fourthText becomes usageData. The inflate call keeps layout id 2131492892, so I need to confirm that id is fragment_permissions, or bind will return a different type and the cast fails. The class comment that says the keyword comes "through H" needs updating too.

Some behaviour has to stay the same. A null bundle, or one without the "permission" key, keeps the previous keyword. The binding is inflated once and reused on later onCreateView calls. Any keyword other than the two known ones leaves all four views as the layout sets them. The storage label stays "A: B (C)" from three strings and the usage label stays "A: B". The activities call setArguments in their own onCreate, before the fragment resumes, so permissionName should be set before onResume reads it. I still need to check that androidx's setArguments does not complain at that point for a fragment declared in the layout.

A test should launch the notice screen for the icebox package and check that required and storage are visible and that the storage text is the composed three-part label. For app booster it should check specialRequired and usageData and the two-part label. An unknown package should leave everything at layout defaults. Calling setArguments with null after a keyword is set should keep that keyword, and a second onCreateView should return the same root view.